Logged-in users whom the server flags as needing to add their teacher on WeChat are never prompted. When the main screen opens, such a user should be shown the add-teacher dialog. The server asks each user only once. Users who are not logged in should not trigger the check at all.

Right now MainActivity's setup wires the menu-click bus and selects the initial menu, and nothing else. The view model already has a queryDictLabelRequest that can ask the server whether to pop the add-teacher prompt, exposed as checkAddTeacherPop with a checkAddTeacherPopRes result, but the main screen never calls or observes it. I will observe checkAddTeacherPopRes in the activity and show an AddTeacherDialog under the tag "AddTeacherDialog" when the result is non-null and isPop() is true. I will only fire checkAddTeacherPop when AppData.INSTANCE.checkLoginState() says the user is logged in, so guests don't hit an endpoint that needs a token. Showing the dialog from the shared module_utils DialogFragment keeps it on the fragment manager, which also makes it easy to find in a test.

The observer is registered before the request is made, so a quick response isn't missed. The test should log in as a server-marked user, set up MainActivity, and wait for a fragment tagged "AddTeacherDialog". It should then check that the backend cleared that user's teacherPop flag, which pins down the server-side once-only behaviour.